In the chapter comment dialog, posting a comment makes the header count jump to the number of comments currently loaded in the list, not the real total. For example, with 20 of 50 comments loaded, it shows 21 after posting. It should show the server's total plus the new comment, so 51, and each further comment posted in the same dialog should raise it by one.

When a page of comments arrives, the dialog passes `pageResult.getTotal()` straight into `commentHeader.setTotal`, and that number is right. The two add paths, `addComment` and the second method that also inserts at position 0, then overwrite it with `commentAdapter.getData().size()`. That value only counts what has been paged in so far. Once pagination has left items unloaded, the header shrinks to the loaded count plus one, and the existing comment even describes the 20-of-50 case showing 21.

I'll keep a `total` field in the dialog. It is set from the server whenever a page result comes in, and both add paths pre-increment it before passing it to the header. Deriving the count from the adapter can't work, because the adapter never holds the full set. Re-fetching after each post would cost a network round trip just to update a label. Each new page result resets `total` to the server figure, which probably already includes comments posted earlier. That stays consistent, and it also covers the reset to page 1 when the order changes. Before any page has loaded, `total` is 0, so an early post shows 1.

A test should load a page reporting 50 with 20 items, add one comment and expect 51, add another and expect 52, then deliver a new page result and check the header takes the server's value again.